The story type is stored as bare integers: the intro sets 1 for the narrated (Akraa) mode and 0 for the read-yourself (Myself) mode, and every scene compares against 1. This is hard to read and easy to get wrong. Give the two modes named meanings and use those names everywhere.

The intro's click handler sets AppHelper.storyType to 1 for the "Akraa" button and 0 for the "read it yourself" button. The comments there spell out what those numbers mean. Each scene activity checks storyType == 1 in its window-focus handler to decide whether narration starts on its own. Scene9All does the same check through a local storyType. Nothing in the code ties the 0 and 1 to the two modes except the comments. So a typo, or a third mode later, could quietly break the autoplay checks.

I'll rely on two named constants on AppHelper for sound and no-sound. In the intro I'll assign those constants and update the comments to match. Every scene that compares against 1 has to switch to the sound constant in the same change, so the values stay in step. The constants must keep the old values, 1 for sound and 0 for no sound, so behaviour doesn't change. I'll still check how Scene9All's local storyType gets its value. A test should confirm that each button sets the matching constant and that narration autoplays only in sound mode.